Looking up a file's display name from a content Uri can crash or misbehave. This happens when the provider returns an empty cursor or one without a DISPLAY_NAME column. In those cases the lookup should return null, so callers can fall back gracefully instead of failing.

Right now `ContentResolver.getFilename` queries the Uri and asks for the index of `OpenableColumns.DISPLAY_NAME`. It then calls `moveToFirst()` and discards the result, and calls `getString(nameIndex)` no matter what. Some providers return a cursor with no rows. Others lack the display-name column, so `getColumnIndex` returns -1. In either case `getString` runs on an invalid position or column, which probably throws. The only null path today is a null cursor.

I'll guard both conditions. The result is `getString` only when `nameIndex >= 0` and `moveToFirst()` returns true, and null otherwise. I'm not switching to `getColumnIndexOrThrow`, because the contract should be "null when unknown", not an exception. The `use` block still closes the cursor. I'll update the KDoc to list the three null cases. Tests should cover four cases: a null cursor, an empty cursor, a cursor missing DISPLAY_NAME, and a normal cursor that returns the first row's name.